The aspect-mode indicator in the series player is awkward to use. Today it is a class that holds its inputs and exposes a receiver-scoped invoke, so a caller has to build an instance and call it from inside a Box. It also insists on being handed a mutable state holder rather than the current mode text. I want it to be an ordinary composable that takes a flag for the wide/active look, the theme colors and the current mode string. Its appearance and its mode-to-label mapping should stay exactly as they are, so it fits the rest of the screen code and is simpler to call and preview.

Right now AspectModeLabel is an internal class with three constructor values: isAspectActive, colors and aspectMode as a MutableState<String>. Its only behaviour is a @Composable member extension, BoxScope.invoke(), which draws a Column holding a Fullscreen icon and a bold 9sp label. The body never touches the BoxScope receiver. The scope exists only to make the invocation syntax work, and it forces every call site into a Box and into building an object on each recomposition. Reading aspectMode.value inside also ties the indicator to one particular state holder.

I'm turning it into a top-level @Composable function, AspectIcon, with parameters isWide, colors and aspectMode. The mode becomes a plain String. The caller reads its own state and passes the value down, so recomposition still follows the state change, and the indicator no longer cares where the string comes from. I'm renaming the flag to isWide so it says what it means at the call site, and I'm updating the KDoc to match. An extension on BoxScope would avoid the class but would keep the needless receiver, so a plain function is the cleaner choice. With the scope gone, the BoxScope and MutableState imports drop out. A run block around the Column is harmless, and I'll add it.

The rendering must not change. The icon is 18dp, tinted colors.primary when active and 0xFF1A1A1A otherwise. The label uses colors.primary or 0xFF444444. "16:9" and "4:3" show as they are, "vollbild" and "standard" go through I18n, and anything else, including an empty string, is shown unchanged rather than hidden.

Every place that currently constructs AspectModeLabel and invokes it inside a Box has to switch to calling the function, passing the state's value rather than the state object. I still need to find those callers. A test should check both colors for each flag value and each branch of the mode-to-text mapping. It should also check that a change to the caller's state updates the label.